Two problems in the tab fragments. First, the logged analytics time uses a 12-hour clock with no AM/PM, so 13:05:09 and 01:05:09 both come out as "01:05:09". The time should be logged in 24-hour form so the two differ. Second, a tab marked visible before its view exists should still end up with its inner pages set up, and should not fail in that case.

Right now StatusFragment formats the analytics "time" value with "hh:mm:ss" in IST. That is a 12-hour pattern with no marker, so afternoon and early-morning events cannot be told apart. Changing the pattern to "HH:mm:ss" fixes this and still gives a value of the same length. The same pattern appears in JokesFragment, LiveFragment and the tag click handler in HorizontalRecyclerView, so those need the same edit, or the events will disagree.

setUserVisibleHint calls setupViewPager(viewPager) on the first visible hint (visibleCnt == 0). When the outer pager rebuilds its pages, the hint can arrive before the fragment has a view, so viewPager is probably still unset at that point. onActivityCreated already sets the pager up once the view exists. So I only call setupViewPager when getView() is non-null, and I leave isFragmentVisible and visibleCnt as they are. I prefer this to dropping the call, because it keeps the rebuild for hints that arrive after the view exists. A test should switch to each tab host, call notifyDataSetChanged, and assert that the inner pager's adapter count is 2.